Two view helpers in the widget kit fall short. Turning an icon code into its glyph only copes with a hex code such as "e905". Some configs already send the glyph itself, and those icons come out wrong. Such values should pass through unchanged, and missing ones should still give empty text. Separately, the double-tap guard always blocks taps for a fixed 300 ms. Some callers need a different lock-out time, while existing callers keep today's behaviour.

Today `toIconText` hands the string straight to `hexToChar` from `strings`. That probably reads every input as a hex code, so a value that is already a glyph gets mangled rather than kept. `ViewUtils2` already has `formatIconCode`, which turns a hex code into its glyph and leaves a glyph as it is. I would rather delegate to it than add a second check of my own, so the app and the kit decode icon codes the same way. It returns a nullable string, so I append `orEmpty()` to keep the contract that null or missing input yields "". After that the `hexToChar` import is unused and goes. Tests should cover three inputs: "e905" gives the expected glyph, a glyph input comes back identical, and null or blank gives the empty string.

`preventDoubleClick` disables the view and re-enables it after `DOUBLE_CLICK_INTERVAL_MS`, which is 300. I plan to add a `delayMillis` parameter that defaults to that constant and pass it to `postDelayed`. Existing no-argument callers then compile and behave exactly as before. A test should check that the view is disabled at once and comes back enabled after the given delay, and after 300 ms when no delay is passed.